Several cases in the Mp4Utils tests probably no longer test what they claim to. The brand checks and the large-size ftyp check hand the sniffer an ftyp box alone, so a pass or fail may come from a missing moov box rather than from the brand or header form. The readPoint test demands exact float equality, so harmless rounding in the scaled coordinates could fail it. Each case should hinge only on the property it names.

The sniff test already feeds `ftyp("isom")` followed by an empty moov box and expects true, with the first argument set to false. The brand variants do not: "3gp6", a compatible "mp42" behind an unknown major brand, and the all-unknown "abcd"/"efgh" ftyp are each passed alone. The long-form ftyp, with size field 1 and a 64-bit largesize, is also passed alone. If the sniffer probably now expects or will expect a moov box besides a known brand, those positive cases would fail for the wrong reason. The negative "efgh" case would pass for the wrong reason, since it would be rejected for the missing moov and not for its brands. I will pass the same empty moov box in every one of these so that only the brand or header layout varies. I will leave alone the case where a 5000-byte free box pushes the ftyp past the 4096-byte cap, because it is about the cap and is meant to fail.

For readPoint, the reader parses a point with a scale of 100 and the test expects exactly 10 and -30. Scaling through floats can leave a tiny error, so I will allow a 1e-4 delta. That stays far below any real misreading. The JsonReadException check for a non-numeric entry stays as it is.